The week view that draws the calendar row wraps its vertical-position math in casts to float that do nothing. This happens in the today ring, the event dot and the selected-day circle and label. The same redundant casts, plus unused imports, show up in several other widget and listener classes. They make the drawing code harder to read and set off redundant-cast warnings in the IDE and lint. I want these spots tidied so the expressions read plainly. The calendar must look exactly the same: same positions, same radii, same labels, for today, selected and event-marked days.

In the week view's text and selection drawing, each vertical coordinate starts from getY(). The baseline is computed as getY() plus mTextBaseLine. The today ring and the selected-day circle sit at getY() plus half of mItemHeight. The event dot sits at getY() plus mItemHeight minus three times mPadding. Every one of these is wrapped in an explicit float cast before going to drawText or drawCircle. This is probably the View's own getY(), which already returns a float, so the casts are pure noise.

The casts can go without any effect even if getY() turned out to be an int. For the baseline, mTextBaseLine is already a float, so the sum is a float either way. For the two circle centres, the parameters of drawCircle are floats. An int sum would widen implicitly at the call to exactly the value the outer cast produces today, and a float sum needs no cast at all. The one place a cast could matter is the integer division mItemHeight / 2. I am leaving that subexpression exactly as it is, so an odd item height still truncates the same way. I am also not touching the horizontal casts on i plus half of mItemWidth. Those are genuinely int-to-float and not part of this cleanup. I prefer dropping the casts over adding a float local for getY(). The local would restructure the methods for no gain, and the aim here is smaller, clearer expressions, not a refactor.

The same kind of cleanup belongs in the other classes. The photo picker listener casts the selected-URI LiveData value to ArrayList<Uri> only to assign it to a Collection, so the cast and the Uri import can go. The rating presenter casts list items to ImageView when the getter probably already yields that type, so the cast and the ImageView import can go. The auth page listener casts getViewModel() to LoginViewModel twice. Its import can be dropped if the activity's getViewModel() is already typed that way, which I still need to confirm before removing the cast. Each of these has to keep compiling without new unchecked warnings.

A test should pin down that drawing is unchanged. For a fixed item width, item height, padding and radius, capture the drawText and drawCircle arguments on a mock Canvas for four cases: a normal day, today, a selected day and a day with an event. Assert that the coordinates are identical before and after. Include an odd mItemHeight so the truncating half-height stays covered. Also check that today still shows "今" and that a selected non-today day still shows its day number.